Clearing the app cache can crash or quietly fail when external storage reports as mounted but the activity's external cache directory is unavailable. Cache clearing should skip the external cache in that case and still go on to clear the remaining cache locations.

Right now the clear-cache routine deletes the internal cache. Then, if external storage is mounted, it calls deleteDir on activity.getExternalCacheDir() and recreates the directory with mkdirs when that getter returns null or the directory no longer exists. The condition is inverted for the null case. When getExternalCacheDir() returns null, which can happen even while the state reads MEDIA_MOUNTED, the code goes on to call mkdirs() on null and throws a NullPointerException. Because it follows in the same try block, the later deletion of the application context's cache dir is skipped too. Calling the getter several times also means each call can return something different.

I'll read getExternalCacheDir() once into a local, do nothing with it when it is null, and otherwise delete it and recreate it if it no longer exists. I'm choosing this over only flipping the null check, because one read keeps the delete and the recreate working on the same directory. deleteDir may already tolerate null, but that needs a check. A test should mock a null external cache dir while storage reads as mounted, then assert there is no exception and the application cache still gets cleared.